In mobile top-up, if I pick a product and then switch to another operator, pressing Next still goes ahead with the product picked for the first operator. That product does not belong to the new operator. Also, a reply with no operator or product data should show nothing to pick, not fail.

When the operator changes, the activity updates the name and image with Glide and calls loadProducts(). It leaves selectedProduct as it was. Next then accepts the earlier operator's product, so the wrong value can be sent. I want to clear selectedProduct right before loadProducts() in the operator-change path. That way the Next check ("Please select recharge value") applies again until the user picks from the new list. Clearing it there is better than checking later whether the product still matches the operator, because any change of operator invalidates the pick.

A reply without data probably leaves the list null. The auto-select of the first operator calls operators.size() with no null check, so I need a null guard there. ProductAdapter.getItemCount() also needs to return 0 for a null list.

The test should pick a product, switch operator, and confirm that Next starts no activity. It should then pick from the new list and check the amount and balance that come from the second operator's product. A second test should feed an empty reply and confirm the products layout still shows, with nothing to pick.